The MVP view contract that fragments and activities implement is named `d_2`. The name says nothing, so readers cannot tell what a screen like PointTicketFragment actually promises. The contract should be referred to by its meaningful name, `IView`, everywhere it is used.

PointTicketFragment extends b_2<ClubPresenter> and implements `me.jessyan.art.mvp.d_2` together with `c_2`. The `d_2` name is unclear, and the same contract appears in many screens. Some import it, for example HomeFragment and the record fragments. Others, such as BuyCardSearchActivity and ExpiredCardActivity, reference it by its fully qualified name. With the interface renamed to `IView` in `me.jessyan.art.mvp`, I update the import and the implements clause here. The `c_2` refresh listener stays as it is, because that name is a separate question.

This has to move together with every other implementer and with the interface declaration itself, or compilation breaks. A consistent rename is better than a type alias or a second interface extending the old one, since Java offers no alias and two interfaces would keep the confusion. The callbacks in this fragment stay empty, so behaviour is unchanged, and a clean build is the real test. I still need to check for any remaining textual reference to `d_2`, including fully qualified uses.